The tech-editing screen crashes when the server's response has an empty or missing view model. This happens both when the tech's info loads and when edits are submitted. The screen should treat such a response as a failure instead of throwing a NullPointerException, so users aren't kicked out of the app.

In EditTechActivity, two places parse netBean.getViewModel() with Gson and then call info.getErrCode() right away. One parses into EditTechInfoBean when loading, the other into EditTechBean after submit. Gson's fromJson returns null when it is given null or empty input. If the server sends back no view model, info is null and the errCode check throws. On the submit path this happens right after submit.setEnabled(true). So the button is re-enabled, but the crash still follows.

The smallest fix is to check that info is not null before comparing errCode with "00000000". A null info then falls through the same way as a non-success code, to whatever failure handling the else branch has. That branch should be checked to make sure it doesn't dereference info itself. I'm not adding a try/catch around parsing, because the crash comes from a null result, not from an exception. Malformed JSON would still throw, and that is left as it is. Inside the load branch, actionCode is not checked for null either. That is worth a look, but here I keep to the reported crash. Tests should feed each path an empty or null view model and assert there is no crash and no success toast or setResult(RESULT_OK).